The parameter names and Javadoc on the gateway (OSG) service interface don't describe what callers actually pass. The "site" argument is a site id, and the port operations' trailing int is a connection type, not an offset. Names and docs should state the real meaning so callers and implementers stop passing or reading the wrong values.

Today OsgService names every site argument `site`. The port methods take `mac`, `portId` and `int offset`, and the class Javadoc says port operations take "the port id and an offset". That fourth int is really a connection type. The string is a site id, the MAC is the gateway's, and the Integer is the port itself. The config argument is called `gatewayDO`, which says nothing about its role. A reader who trusts the interface would pass an offset where a connection type belongs.

I fix the interface, not the implementations, because the interface is the contract people read. I rename `site` to `siteId`, use `gatewayMac`, `port` and the connection-type name in the port methods, call the config `config`, and update the Javadoc to match. The name `connnectType`, with three n's, is unclear. I should check whether it matches the implementing classes before settling on the spelling. Java parameter names don't affect callers or overrides, so nothing else has to change to compile and behaviour stays the same. The sibling service interfaces get the same treatment. No runtime test applies beyond a clean build.